BannerAdView compares the SDK level against the bare number 24 when deciding which visibility callback drives ad pause and resume. The same raw numbers show up in several other version and system-service checks. These should use the named platform constants so readers see the intent without counting API levels. Behaviour must not change.

BannerAdView splits pause/resume between two hooks. onVisibilityAggregated acts when SDK_INT >= 24. onVisibilityChanged acts when SDK_INT < 24. The two conditions are exact complements, so each visibility change goes through exactly one hook. The bare 24 hides that this is Nougat. I'm replacing both comparisons with Build.VERSION_CODES.N, which is 24, so the boundary stays identical. I swap both conditions together so they stay exact complements and no level ends up handled twice or skipped.

The comments still mention "API 24", which is accurate, so I leave them. TritonBannerAdView has the same pair of checks and gets the same treatment. I'm also cleaning up the other raw values in the same pass: 26 becomes O, 31 becomes S, "activity" becomes Context.ACTIVITY_SERVICE, and 100 becomes IMPORTANCE_FOREGROUND. A test could confirm that only onVisibilityAggregated reacts on API 24+ and only onVisibilityChanged below it.